Two tests each build the partner-app launch by hand: they set the "profile complete" and "connected once" preferences, start MainActivity with the partner's extras, settle, then build HomeActivity from the next started activity. Their copies have already drifted apart. Both tests should share one launch path so they stay in step, and it should fail clearly if Main does not go on to Home.

In partnerMeasurementStartsOnceAfterTheUpdate, the test sets has_set_profile_complete and has_connect_wme_once. It then starts MainActivity with resource "com.cdfortis.gophar" and age 41, calls BraceletTesting.settle(), and builds HomeActivity from shadowOf(main).getNextStartedActivity(). MeasureFlowTest does the same, but it also passes tokenid 7 and a time extra, and it picks the intent with next(main, HomeActivity.class). The two launches no longer match. Nothing in this test checks that the next intent really targets Home.

I'll move this into a static helper in BraceletTesting that uses the fuller set of extras, asserts the component class is HomeActivity, and returns the set-up activity. That needs imports there for Activity, Intent, Utility and assertEquals. This test then gains tokenid and time extras, which it probably tolerates, but I should check that the partner update flow still starts the measurement exactly once. The helper's assertion should catch it if Main starts anything other than Home.